When a connection check fails, the screens clear AppService fields under different names: connection, sessionHandle, activeSession, cachedSession, sdkInstance. So the reset doesn't reliably drop the live SIP SDK handle. Every failure path should clear the same SDK reference the call service uses, so a restart really reconnects.

In ContactDetail the main-thread handler evaluates the delay when state is 0. For case 1 and the default branch, it sets AppService.connection to null and then calls app.stopCallService() and app.restartCallService(). Other screens clear differently named fields: ContactListFragment uses connection, HistoryFragment uses sessionHandle, DialerFragment uses activeSession, and SettingVouchers uses cachedSession. ApplicationClass tears down sdkInstance. The service itself holds its PortSipSdk in sipSdk and only builds a new call manager when sipSdk is null. Because the names disagree, a failure handler may null a field the service never reads, and the handle the service checks may survive.

I'll standardise on AppService.sipSdk in every handler, in ApplicationClass's stop and restart, and in the call path. I'm choosing this over keeping aliases because one static reference avoids any drift. The restart path also has to unregister and delete the call manager before it nulls the field, not just null it. Other users of the old field names still need a look. A test should show that after a failed check sipSdk is null and the service creates and registers a new SDK.